After a round that passes a friend and puts the player first on today's friends board, the post-game Friends panel should show the player's gold rank ribbon and the right friend count. Today the panel shows neither the ribbon nor a correct count.

The Friends panel on the post-game screen reads the player's rank from `alerts.rankIndices[0][gameMode]` and the per-mode totals from `friendTotals` on the `LeaderboardScreen`. The badge is drawn only when that rank is at least 1. After a synced round, those arrays probably do not hold the friends-board results. The data seems to end up in `cardGrid` and `rivalScores` instead; the names are unclear, but those look like the arrays the board fills. So the rank comes out below 1, the ribbon branch is skipped, and the "N Friends" text uses the wrong totals.

I'll point both reads at the arrays the leaderboard really fills, row 0 for the player and indexed by `gameMode`. Copying the data into the old fields would keep two copies that could drift apart. I still need to check whether anything else reads `rankIndices` or `friendTotals`. The rules for the count stay the same: the player is left out when ranked, the count is clamped at 0, and it is singular only for 1. A test should win a round that beats Ann, open the Friends panel (70006), and count gold (e7b127) pixels in the panel's middle band, expecting well over a few hundred.